TodayAppsActivity makes its window fullscreen with a bare 1024 passed to setFlags, the same way sibling screens use raw numbers for window flags, intent flags and result codes. Readers have to decode these literals by hand. The call should name the Android flag it means, with no change in behaviour.

In onCreate, TodayAppsActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment just above explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, which shows the literal is hard to read. I plan to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, so I need the android.view.WindowManager import. The constant has the value 1024, so the compiled behaviour is unchanged. This matches what I'm doing in ThirdSplashActivity, and in the activities that swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP.

I leave requestWindowFeature(1) alone this time. That keeps the edit to the fullscreen call, the same as in ThirdSplashActivity. The comment above it still explains both numbers, so I keep it. No test should be needed beyond confirming the screen still starts fullscreen with no title bar. Other files probably still hold similar literals and need a look.